The agreement screen still resolves its collaborators through packages that are going away: string IDs from the old core resource holder, the link-opening service via the old core service locator, and the app name via an SDK networking helper. After the wider reorganisation these references no longer line up with where the app now keeps its resources, service registry and app configuration. The screen should keep showing the app name and keep opening the privacy policy and user agreement with the right titles, using the current homes for those pieces.

Right now AgreementActivity fills the app-name TextView with AppInfo.getAppName() from the SDK's net package. Its privacy and user-agreement click handlers both fetch a LinkOpener with ServiceRegistry.Companion.get and look up titles through StringIds.privacyTitleRes and StringIds.agreementTitleRes from app.core.base.res. The handlers then pass the activity, the title and the URL from PasteManager to linkOpener.open. Everything that needs to change here is a dependency reference: the import paths and how the registry and string constants are reached.

I'm pointing the imports at app.res.StringIds, app.ads.di.ServiceRegistry and app.config.legacy.AppContext. The new registry is reached through INSTANCE rather than Companion, which probably means it is a Kotlin object and not a class with a companion. Because of that the call site has to change too, not only the import. The string constants in the new StringIds are named privacyAgreementTitle and userAgreementTitle, so both getString calls need the new names. I'm not adding any shims or aliases in the old packages, because the goal is to stop depending on them. The new IdRes2 entry for pages_agreement suggests the layout reference is moving as well, so I still need to check how this activity's onCreate picks its layout.

Behaviour should stay the same: the same views are looked up through ResourceIds, the null checks are kept, and the same PasteManager URLs are opened. A test should launch the activity and check three things. The app name shown should match AppContext.getAppName(). Tapping the privacy view should call LinkOpener.open with the privacy-agreement title and URL. Tapping the user-agreement view should do the same with its own title and URL.